The text styles on DcStyle.Text are Composable getter properties, yet they use PascalCase names such as HeadlineSmall, Label and Body. Kotlin convention, and the style checks that follow it, expect property names in lowerCamelCase. That makes these read like types or composable functions and leads to lint warnings. We want every text style on DcStyle.Text to follow the property naming convention, so headlineSmall, label, body and so on. Every screen that uses them should be updated to match. How each style looks must not change.

DcStyle.Text holds a set of TextStyle properties. Each is exposed through a getter annotated @Composable. The getters build the style on demand, so they can call colorResource or isSystemInDarkTheme. LabelDynamic, for example, picks dc_color_grey_on_grey or dc_color_grey depending on the system dark theme. The rest read R.color entries or a fixed blue. These are properties, not functions or types, but they are all named in PascalCase. That is what the naming complaint is about. In Compose, uppercase names are for composable functions that emit UI, and these getters emit nothing.

The fix is a plain rename to lowerCamelCase: labelDynamic, headlineLarge, headlineMedium, headlineSmall, headlineExtraSmall, eyebrowExtraSmall, subtitle, label and body. The getter bodies stay as they are, so colours, font families, sizes and weights are unchanged. So is the one line-height setting documented on the extra-small headline. I considered turning these into functions, or leaving them as they are and suppressing the lint rule. Suppressing only hides the problem. Turning them into functions would change every call site's syntax for no benefit. A rename keeps call sites shaped the same, only with a lowercase first letter.

The real work is in the callers. Every reference to DcStyle.Text.* elsewhere has to move to the new names. The toolbar title is one example: it uses HeadlineSmall with a copy of the colour in both the middle-ellipsis branch and the plain Text branch. Other screens probably use Label, Body and Subtitle too, so I need a project-wide search to catch all of them. Anything I miss shows up as a compile error rather than a runtime problem, which helps. While I'm in the toolbar file, I'll also add @OptIn(ExperimentalMaterial3Api::class) to toolbarColor. It presumably touches experimental Material 3 API, and the opt-in silences that warning too.

No behaviour should change, so tests mainly need to compile against the new names. If there are screenshot or UI tests for screens that use these styles, they should produce identical output. That would pin down that the rename left the rendering alone.